The BluFi configuration code in the SDK implementation carries the name "Selsaria" throughout: the task field, its lock, the failure flag, the start and stop methods, and the log text. The meaning of that name is unclear, and it does not match what the code holds, which is a BlufiTask for BluFi provisioning. Readers and people searching logs cannot link it to BluFi. Please rename everything to use BluFi naming consistently, with no change in behaviour. The ViotSDK wrappers that call into this code should keep working.

Today ViotSDKImpl keeps the running provisioning job in a public field, mSelsaria. Its type is BlufiTask. A companion lock, mSelsariaLock, guards it. A public boolean, selsariaConnectFail, marks a BLE failure so that a queued MSG_QUERY_DEVICE poll is dropped in queryDeviceTopo. startConfigureSelsaria validates the devices, the ssid and the userId, stops any earlier run and scan, builds the params, and assigns mSelsaria under the lock from a doActionConfigureSelsaria2 call on EspActionDeviceConfigure2. stopConfigureSelsaria removes pending query messages, stops and clears the task under the lock, and then deals with the Bluetooth manager. The types and the surrounding code say BluFi, but the identifiers say something else, and "Selsaria" has no clear meaning here.

The need is only for readable, consistent names. I will rename the field to mBlufi, the lock to mBlufiLock, the flag to blufiConnectFail, and the methods to startConfigureBlufi and stopConfigureBlufi. I will also rename the local log-string variables and the text of the log messages. "Selsaria" then disappears from this class. I am not touching any logic. The snapshot of the task taken under the lock in queryDeviceTopoByHttp stays as it is. So do the `task != mBlufi` checks that drop stale HTTP results, the `state < 300` failure branch, the isQuery guard against polling twice, and the progress == 100 success path. The only change is the identifiers they refer to.

I considered keeping the old public names as deprecated forwarders so that outside callers keep compiling. The fields are public, though, and a forwarding field cannot alias a mutable one. Two names for one method would also keep the confusion alive. The public SDK entry points are ViotSDK's configure and stopConfigure methods, and those keep their own names. I am choosing a clean rename and updating the callers.

Several other places must move with this class. ViotSDK calls mImpl.startConfigureSelsaria and mImpl.stopConfigureSelsaria, and both calls need the new names. The factory method on EspActionDeviceConfigure2 is renamed to doActionConfigureBlufi2, so that file changes too. The recursive re-entry in the userId lookup path calls the start method by name, so it must use the new name, or it will still refer to the old one. Anything else in the project that reads mSelsaria, mSelsariaLock or selsariaConnectFail directly needs a look. They are public, and other classes probably reach into them. I will search the whole project for "Selsaria", case-insensitively, so that nothing is missed, including comments.

A rename has edge cases of its own. Log lines change from "startConfigureSelsaria ..." to "startConfigureBlufi ...", and "stopConfigureSelsaria" becomes "stopConfigureBlufi". Any log filter or support runbook keyed on the old text will need updating. The Chinese log text stays as it is. The comments that explain the locking and the failure flag should name the new identifiers, so that they still read correctly. Code outside the project that binds to these public members will stop compiling. That is acceptable for an internal implementation class, but it should be noted.

Since behaviour must not change, the tests should pin down the existing contract under the new names. After stopConfigureBlufi, mBlufi is null and pending MSG_QUERY_DEVICE messages are gone. A topo result that arrives after the task has been replaced or cleared is ignored. Setting blufiConnectFail makes queryDeviceTopo return without polling. A second configure run stops the first before it assigns a new task. Calls through ViotSDK.stopConfigure reach the renamed method. A project-wide build, plus a grep that finds no remaining "Selsaria", will confirm that the rename is complete.